The smart course detail screen no longer builds against the updated course-detail models. The success state's button config, its button info, the detail items and the course action now use different property names. The state collector still reads the old ones, and it also refers to the deferred layout task and the retry handler by names that no longer exist. The collector should be brought in line with the current models so the screen compiles and renders as before. The go-to-class button, the highlighted and other info cards, the deferred layout pass and error retry must all keep working.

The collector handles each state the view model emits. For a SuccessState it reads `state.buttonConfig.buttonInfo`. If that is null it hides `btnGoToClass`; otherwise it puts the info's `text` into `btnGoToClassLabel` and shows the button. It then splits the detail items on `highlighted`. The left card shows only if some item is highlighted, and the right card only if some item is not. Highlighted items are inflated into `leftList` as label and value rows, with spacing on every row after the first. Only the first non-highlighted item goes into `rightList`. After that it posts a deferred task on `binding.content`. For an ErrorState it shows a network error with a retry that calls `activity.reload()`.

The models have moved on, and these names no longer match. The button config now exposes the main button as `primaryButton`, and its text is `label`. Items carry `isHighlight` in place of `highlighted`, `title` in place of `label`, and `fullContent` in place of `value`. The activity is being updated the same way: it reads `jumpUrl` from the action instead of `url`, and falls back to `buttonConfig.primaryButton` instead of `buttonConfig.left`. It also collects into `SmartCourseDetailStateCollector` by name, so that class name has to stay as it is. The deferred task class the collector posts is now `CourseDetailLayoutTask`, and I construct it with the same `(activity, 0)` arguments.

I am keeping this to a straight rename of accesses and not reshaping the rendering. The behaviour around these lines depends on exact conditions, and I want it untouched. A null primary button still hides the button entirely. An empty list still hides both cards, and the inflating branch still does not run. `removeAllViews` still runs before new rows are added, so repeated SuccessStates do not stack duplicates. The right card still shows only the first non-highlighted item. The label text still gets a trailing colon.

For the retry, I pass `SmartCourseDetailActivityRender1(activity)` in place of the inline lambda. I am not sure from its name what it does, so I still need to check that it invokes `activity.reload()` and nothing more. Otherwise a retry tap would quietly change behaviour. I also need to check the other places these models are read: the view model, any mappers, and the rest of the activity's uses of `CourseAction` and the button config. A stale `buttonInfo`, `highlighted` or `url` anywhere else would break the build the same way.

A test should pin down several things. A SuccessState whose `primaryButton` is null leaves `btnGoToClass` GONE, and a non-null one shows it with its `label` text. A mix of highlighted and plain items fills the left list with every highlighted item, each showing "title:" and `fullContent`. The right list gets only the first plain item. An all-highlighted list hides the right card, and an empty list hides both. Emitting the same state twice must not duplicate rows. On an ErrorState, triggering retry should cause exactly one reload.